The saved-status screen passes bare integers to Android and library APIs. Examples are 4 and 8 for view visibility, 0 and 1 for toast durations, 0 and -1 for activity result codes, 0 and 1 for RecyclerView orientation, and -1 for the Lottie repeat count. Comments are the only thing that explains these numbers, and a reader has to check them against the framework. The screen should use the framework's named values so its intent reads directly from the code. Behaviour must not change. The other activities that use the same patterns are being cleaned up the same way.

In ActSavedStatus, the native-ad binding block hides missing fields with setVisibility(4) and hides a missing icon with setVisibility(8). It passes 0 to each binder (bindBody, bindCallToAction, bindIcon, bindPrice, bindStore, bindRating, bindAdvertiser) as the visibility to apply when the asset is present. onActivityResult compares resultCode to 0 and to -1. The back-from-preview path calls setResult(-1). Toasts use 0 or 1 as the duration. The two LinearLayoutManagers get 1 and 0 as orientation. showLoadingAd sets the Lottie repeat count to -1. Several of these carry comments that only translate the number into its meaning, which shows the code is hard to read.

The fix is to replace each literal with the constant that has the same value. Those constants are View.INVISIBLE, View.GONE and View.VISIBLE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; RESULT_CANCELED and RESULT_OK, which are inherited from Activity so they need no qualifier; LinearLayoutManager.VERTICAL and HORIZONTAL; and LottieDrawable.INFINITE. The last one needs a new import of com.airbnb.lottie.LottieDrawable. Everything else comes from classes the file already references: View, Toast, LinearLayoutManager, and Activity as the superclass. The compiler will confirm that. I want each mapping to be exact: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE, 0 to SHORT and 1 to LONG, 0 to CANCELED and -1 to OK, 0 to HORIZONTAL and 1 to VERTICAL, and -1 to INFINITE. Swapping any pair would change behaviour without any error, so I check every call site against the number it had.

An alternative is to keep the numbers and extend the comments, or to define private constants in this class. Both duplicate framework definitions that already exist and can drift from them. The framework constants are the source of truth, so I use them directly.

The comments mostly become redundant, so I trim them but keep any intent they carry. The ad block still needs to explain why the text slots use INVISIBLE, which keeps the slot's space, while the icon uses GONE. The onActivityResult note keeps only the point that other result codes are ignored. The preview-return comment already names RESULT_OK and fits the new code. The Lottie comment keeps that the animation loops until the dialog goes away.

The binders receive an int and presumably apply it to a view. Passing View.VISIBLE sends the same value 0 as before, but I should look at what the binder parameter actually does so I can be sure VISIBLE is the right name for it and not just a matching number. Request codes such as 101 are app-defined rather than framework values, so they stay as they are. The sibling activities, ActOption and ActThemes, get the same treatment with PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and LottieDrawable.INFINITE, so the style stays consistent across screens.

Because the values are identical, a test should pin down that nothing changes. With an ad that has no body, price, store, rating, advertiser or CTA, those views are invisible but still take up space, and with no icon the icon view is gone. A cancelled picker result returns early. Backing out from preview sets RESULT_OK. The image list scrolls vertically and the selected strip scrolls horizontally. The loader animation keeps looping while the dialog is shown.